On the post detail screen, a feed row's like state, like count and comment count do not reliably reach the screen when they change. The row's item provider needs a properly typed way to report (liked, like count, comment count) back to the screen. The screen's action and comment handlers should also be built against its actual view binding, so feed interactions keep the detail view consistent.

Today the activity builds its handlers as plain fields. actionClickListener is ActionClickListener(this, 0), commentCallback is PostDetailCallbacks(this, 18), and itemInvoker is ItemInvoker(this, 1). During setup, ItemInvoker(this, 0) is assigned to getPostAdapter().itemProvider.itemCallback. The integer arguments look like selectors for which behaviour each wrapper runs, and what they mean is unclear. I am giving the item provider a real itemCallback property of type (Boolean, Int, Int) -> Any?, defaulting to a no-op, so the screen gets a feed row's liked flag, like count and comment count in one typed call. Both the field itemInvoker and the value assigned during setup become ItemInvoker(3), so the two paths go through the same variant.

actionClickListener now needs the binding, as ActionClickListener(7, this, getBinding()). Calling getBinding() in a field initializer probably runs before the binding exists, so I make it `by lazy`. That defers construction until first use. It drops @JvmField, and any Java or other callers that read it as a field still need a look. commentCallback becomes PostDetailCallbacks(this) without the selector. The ActionClickListener, ItemInvoker and PostDetailCallbacks constructors must accept the new argument lists. A test should check that a like or comment change on a feed row reaches the screen through itemCallback with the right three values, and that the action listener is never built before the binding is ready.